In the choice list, multi-select mode does not show which rows the user has ticked. Once the user taps rows, only single-select mode redraws rows as selected or unselected. Multi-select rows should also show their selected state after interaction so users can see what they picked.

Today getView in ChoiceAdapter redraws a row's selected or unselected look only when selectionMode is 1 and hasInteracted is true. In that case every row except selectedPosition gets img_select_no and the unselected bitmap and text colour. In multi mode that block never runs after a tap, so the rows never show the state the user set. The per-row flags in checkedStates are probably updated by ChoiceClickListener, but this code never reads them when drawing. I'll widen the condition to hasInteracted alone. Inside, the "not selected" test becomes a ternary: single mode keeps comparing position with selectedPosition, and multi mode uses !checkedStates[position].

I'm keeping one branch instead of adding a separate multi-mode block, because the drawing code is the same for both modes. Only the test for whether a row is selected differs. The enclosing loop over checkedStates.length is odd because it never uses index. I'm leaving it alone. I still need to check that the click listener toggles checkedStates in multi mode and calls notifyDataSetChanged. A test should tick two rows in multi mode and check that both draw as selected, untick one and check that it reverts, and check that single mode still highlights only selectedPosition.